The menu tests run against one shared phone started once per class, so whichever test runs first gets the sound prompt, and the start test breaks when run in another order. The start check should hold on its own, and the sound-prompt test should also confirm that turning sound on actually plays the menu music. FightTest's sound-detection helper should be usable by other tests too.

PhoneTest starts the MIDlet once in a @BeforeClass method and then shares GameCanvas.state across every test in the class. MenuTest's first test checks that state is 24 right after start, but JUnit does not promise an order. Once another test has pressed keys, that check sees whatever state was left behind. I'll record GameCanvas.state in a static byte in startPhone, right after serviceRepaints, so a test can check the state at startup no matter when it runs. Setting state 24 at the start of each test would not work here, because the thing to verify is what the start itself produced.

The plays helper currently lives in FightTest. It swaps System.err for a buffer and reports whether SoundPlayer.player is set or a "SoundPlayer.play" failure was printed. MenuTest now needs it to confirm that the sound-on path reaches the menu music, so I'll move it into PhoneTest along with its java.io imports and delete it from FightTest. The split MenuTest tests should pin down two things: the start lands on state 24, and soft-left then plays while stepping to state 0.